The Location model has piled up duplicate ways to ask the same question. isAvailable, locationKey and displayName only repeat existing fields. isTwcLocation1 comes as a function, a property and a free function. Two more predicates, isTwcLocation and hasWeatherAlerts, are one-line combinations or renames. Reduce the public surface to one canonical form per question so callers stop mixing styles and future edits touch a single definition.

Today Location exposes isAvailable (just isEnabled), locationKey (just placeId) and a displayName property that calls getDisplayName(). Only displayName is kept apart on the JVM, through @JvmName. The built-in location checks carry the same kind of extras. A property isTwcLocation1 and a free isTwcLocation1(location) both forward to the extension function. isTwcLocation has all three forms and ORs the two checks. hasWeatherAlerts just calls hasAnyAlertOn. None of these adds behaviour. They exist only as aliases, and the @JvmName tricks needed to stop signature clashes make the file harder to read.

I'll keep the canonical members: isEnabled, placeId, getDisplayName(), the isTwcLocation1()/isTwcLocation2() extension functions and hasAnyAlertOn(). I'll delete the rest outright rather than deprecate them, since a deprecation would keep the clash workarounds around. Callers have to migrate. The DAO's check for the current location has to switch from the property current.isTwcLocation1 to the call isTwcLocation1(). I still need to search for other uses of the removed names, including isTwcLocation and hasWeatherAlerts, and expand them inline. There is no behaviour change to test, so a successful compile plus the existing DAO selection tests should be enough.